Tapping the arrow on a campus-recruiting schedule card expands or collapses its later rows and the first row's later dates. That behaviour does not live with the schedule adapter today. It sits in a shared click dispatcher that picks a branch by an integer id and casts loosely typed arguments, so the adapter's own logic is hard to find, read or change safely. The logic should move back to the schedule adapter and look exactly the same to users: same animation, same rows shown or hidden, same arrow rotation.

Right now `ScheduleAdapter` attaches `CampusRecruitingClickAction(1, this@ScheduleAdapter, this)` to the arrow icon when it creates a holder. That action runs a `when (fieldId)`. Branch 1 casts its first argument to `ScheduleAdapter` and its second to `JobItemCampusRecruitingScheduleBinding`. It flips `expanded`, reads the weakly held `recyclerViewRef`, and starts a sequential `ChangeBounds`-then-`Fade(Fade.IN)` transition of 300 ms with a `DecelerateInterpolator(1.2f)`. It then shows or hides rows and rotates the arrow. Branch 0 does the same kind of thing for `JobItemAdapter`'s row tap. The adapter state the branch needs is reached from outside the class, and the integer ids are easy to get wrong.

The underlying problem is that behaviour belonging to one adapter lives in a generic dispatcher. I want a method on `ScheduleAdapter` that takes the binding and the clicked view, and the icon's listener becomes a lambda that calls it. Keeping the dispatcher with named constants instead of raw ids would still leave the unchecked casts and the split ownership. A direct call is clearer and type-checked, and `JobItemAdapter` is moving its row tap into its own method in the same way.

The body should stay behaviourally identical. `expanded` is flipped first, because the row loop reads it. `beginDelayedTransition` has to run before any visibility changes so the starting layout is recorded. Rows at index 1 and up in `container` become VISIBLE or GONE as a whole. The first row stays visible, and only the entries at index 1 and up in its `recruit_date_container` are toggled. A first row whose nested container has no children is skipped. If `recyclerViewRef` is null or cleared, no view changes, yet the flag stays flipped and `rotateArrow` still runs. I am deliberately keeping that quirk so this stays a move, not a fix. The existing call to `rotateArrow` at creation, which sets the arrow to match `expanded`, stays as it is.

Other things have to follow. The `belbezo.CampusRecruitingClickAction` import goes. The androidx.transition classes need importing here, and whether `DecelerateInterpolator` is already imported in this file needs a look. Branch 1 of the dispatcher no longer has a caller, so it should go. I also want to switch the holder's root from `binding.layout` to `binding.root`, the standard view-binding accessor, matching `JobTitleAdapter`. That depends on the binding classes, whose view ids are being renamed elsewhere, so each use needs checking.

A test should pin down several things. One tap with a RecyclerView attached makes `expanded` true and makes every container row from index 1 and the first row's dates from index 1 VISIBLE. A second tap returns them to GONE while the first row and its first date stay visible. With no RecyclerView held, the flag still flips and the arrow still rotates without touching any row. A first row with an empty date container must not throw.